The floating shop list on the product detail screen has two faults. Once it is hidden by a null list, later calls with real shop items never make it visible again, so the shops stay hidden. And when loading a shop's logo throws, that row still appears but does nothing when tapped. Shops should reappear whenever items are supplied, and every row should respond to taps, whatever happens with its logo.

In setShopItems, a null list sets the view to GONE and returns. No path ever sets it back to VISIBLE, so once hidden it stays hidden for the rest of the view's life. The fix is to call setVisibility(VISIBLE) after the null check. Any non-null list, even an empty one that shows only the header label, then shows the view. Null still hides the view and leaves the old rows in place. I am not changing that here. The header comment needs updating to describe the new rule.

Inside the loop, the ItemClickListener is attached inside the try that wraps the Glide load. If Glide.with(...)...into(ivShopLogo) throws, the empty catch swallows the error and skips the listener. The row is still added but cannot be tapped. I will set the listener before the try so it no longer depends on the image load. The listener keeps the same arguments: item and the loop index i, which counts null entries and is not the child index, since the label shifts children by one. I will move that comment along with the listener.

Tests should check three things. Null followed by a non-null list leaves the view VISIBLE. An empty list shows only the label. A row whose logo load throws still has a click listener that reports the items index.